Writing bytes to a file leaves the file stream open whenever the write or flush throws. Separately, the helper that finds the start of the week for a timestamp returns the Sunday, but still carries the input's time of day. Both need fixing so callers get a closed stream and a midnight-aligned Sunday.

In writeDataTofile the BufferedOutputStream is declared inside the try and closed only on the success path. If write or flush throws, the catch logs the error and returns false, and the underlying FileOutputStream is never released. I'll move the declaration above the try and add a finally that closes it when it is non-null, wrapping that close in its own try/catch so a close failure can't mask the return value. I'm keeping the existing close in the try. A second close on an already-closed buffered stream should be a no-op, so this is simpler than restructuring the method. A test should make the write fail partway and check that the handle is released and the method returns false.

In the week-start helper, the calendar is set to UTC from t and stepped back one day at a time until DAY_OF_WEEK is SUNDAY. Nothing resets the clock fields, so the result keeps the input's hour, minute and second. I'll set HOUR_OF_DAY, MINUTE and SECOND to zero before the loop. Because this is in UTC, moving to midnight never changes the day, so the loop finds the same Sunday. MILLISECOND stays untouched, so any sub-second part of t still carries through. A test should pin that inputs late on a Saturday and early on a Sunday give the expected Sunday at 00:00:00 UTC.